The focus hand-off between Compose and an embedded Android view is hard to follow and fragile. The code that moves focus into or out of the embedded view gets its host view, embedded view, focus rectangle and containment check from classes with unrelated names, such as lifecycle scopes, an account icon cache and a generic node helper. It also casts the node's owner to a specific host type just to reach its focus owner. The focus code should depend only on focus-related helpers and should not need that concrete host type, while entering and leaving focus behaves exactly as it does now.

Today the entry branch (kind 0) takes the host view from LifecycleScopes.hostView. If that view is neither focused nor holding focus, it casts AccountIconCache.requireOwner(hostNode) to ComposeHost to get a FocusController. It takes the embedded view from Node2.embeddedView and computes a rect through LifecycleScopes.focusRect. It then calls FocusDirections.requestFocusFrom, and when that returns false it sets request.handled. The exit branch returns early if the host view lacks focus. If the host view is a ViewGroup, it builds the same rect, falls back to direction 130 when the Compose direction has no Android equivalent, and asks FocusFinder for the next view. It moves focus there only if LifecycleScopes.containsView says the candidate is inside the host view. None of that logic is wrong. The problem is where the helpers live and the concrete ComposeHost/FocusController coupling.

I'm routing every one of these calls through a single FocusInterop object with hostView, embeddedView, focusOwner, focusRect and containsView. The focus owner becomes an opaque Object that is handed straight to focusRect. That way this class no longer needs to know ComposeHost or FocusController at all. I could keep the cast and only move the other helpers, but that still ties focus handling to the host type for one getter, so I'd rather hide it behind focusOwner.

The control flow, the conditions and the 130 default stay as they are. FocusInterop.focusRect is declared to return a nullable Rect. I should check that requestFocus(direction, null) and findNextFocusFromRect with a null rect are acceptable on both paths. containsView walks up the parent chain and counts the view itself as contained. Tests should pin down several things: containsView for the view itself, a descendant and an unrelated view; the direction mapping, including a direction with no Android equivalent falling back to 130 on exit; and that exit does nothing when the host view has no focus.